On the course detail video player, the seek bar does not show how much of the video has been buffered. Viewers cannot tell which parts they can jump to without waiting for a load. When the player reports its progress, the seek bar's secondary progress should show the buffered position in seconds alongside the play position. For example, 45 seconds buffered of a 60-second video, while playing at 30 seconds, should show 45. The course detail test should check this.

The player view, MyVideoView, receives Tencent player events through onPlayEvent. For PLAY_EVT_PLAY_PROGRESS the bundle carries EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS, and the view uses them to set the seek bar and the current-time label. The test already checks that label, "00:30", after a drag. The same bundle also carries EVT_PLAYABLE_DURATION_MS, but nothing probably reads it, so the seek bar's secondary progress never moves. The simplest fix is to read the playable duration in the same progress branch and set secondary progress with the same ms-to-seconds scaling used for the primary progress. That keeps both values in one unit and updates them on the same event, so I don't need a separate buffering listener. I should check whether the max is set in seconds, since that is what makes 45000 ms become 45. I also need to handle a missing key, which probably defaults to 0.

For the test, I drive onPlayEvent directly on the view found by R.id.videoview, passing a null player. The handler must therefore not dereference that argument on the progress path. I send 30000 progress, 60000 duration and 45000 playable, then assert getSecondaryProgress() is 45. This sits right after the drag check, while the bar is already at 30. It pins down the unit conversion and shows that the buffered value comes from EVT_PLAYABLE_DURATION_MS, not from the play progress.